Links tapped inside the app's web pages, on the FAQ tab of the problem-report fragment and elsewhere, can go to any site and still load in the app's WebView with its JavaScript bridge. Links to other sites should open in the browser. Links within the page's own site should keep loading in place.

The web screens each have their own WebViewClient. In CouponWebActivity, shouldOverrideUrlLoading simply calls loadUrl on any non-empty URL, so an outside page ends up inside the app next to the JavaScript interface. The fragment's FAQ view, reached through everyonesaybtn and shown in everyoneweb, probably routes links the same way; that still needs a look. I'm putting the same-host check in one shared helper, Utils.loadLink, instead of repeating it in every client. It compares the link's host with view.getUrl(). When the current URL is null, nothing matches, so the link goes to the browser.

For the fragment test, I keep the empty-feedback check. Then I switch to the FAQ tab and reuse the shared assertion from the test support class. It should show that a link to another site returns true, leaves the last loaded URL unchanged and starts an ACTION_VIEW intent with that URL. It should also show that a same-page anchor loads in the view.